The interface for the menu "reload page" action is named `ActionCallback`. That name says nothing about what it does, and it reads as if it belonged with `ActionItem` and `ActionRouter`. Give it a name that states its purpose, and update every user, so code registering reload handlers is easier to read.

In the shop home view, the setup code registers a lambda with `activity.addCallback`, cast to `ActionCallback`, that posts a `ShopHomeRefreshTask`. The interface's only method is `reload()`, and its own comment describes it as page reload from the menu. `BaseActivity.reload()` walks its callback list and calls `reload()` on whatever is an instance of that interface. Sitting next to `RefreshCallback`, which covers refreshing on return to the foreground, the name `ActionCallback` hides which of the two a view is signing up for. Renaming it to match its method makes that clear.

The cast has to stay. `addCallback` takes untyped objects, so the lambda needs an explicit target type, and that type now becomes the renamed interface. The same edit has to reach everything else that touches it: the interface itself, `BaseActivity` (including `setResultCallback`), the reloader classes, and the other views. If any spot is missed, the build breaks at compile time, so it can't slip through as a silent runtime change. To check it, the menu refresh should still trigger the shop home refresh task.